MainActivity has names that no longer match what they do. The method that builds the right-hand menu is named as if it set up a friends list, and the name is also misspelled, but it actually creates the worldwide view. The step-change callback names its counts "steps" and "weeks", which hides that they are today's and this week's totals. These mismatches mislead anyone reading the class. The names should be corrected without changing any behaviour.

The private method initMyFirendsFragment is misspelled. Its name also doesn't match its body, which creates a WorldWideFragment, assigns it to m_worldWideFragment and passes it to setRightMenuFragment. In onStepsChanged, the first two int parameters are called steps and weeks. They are forwarded to super.onStepsChanged and then into m_recordData.setRecordData alongside total and bestRecord. A reader could take "weeks" to be a number of weeks when it is really this week's step count. I'll rename the method after what it builds and the parameters to today and thisWeek. I'm not touching m_worldWideFragment or the fragment type, because they are already accurate.

The method is private and called once, in the setup sequence next to initMyProfileFragment, so renaming it only means updating that one call. Parameter names are not part of the override signature, so the match with the base class is unaffected. The argument order into super and setRecordData must stay exactly as it is. This is part of a wider naming cleanup across the project. There is no behaviour change to test, so a clean build is the check.